The device client tests, the MPD request tests and the Xiami request tests each keep a private copy of the same helper. It records the first answer a callback gets, runs the main looper until that answer arrives, and asserts success or failure. The copies differ only in which callback interface they implement, so any fix to the waiting or first-answer logic has to be made three times. I want every one of these tests to use the one shared `Reply` helper the online-client tests already use, with the same assertions and behaviour as now.

In this test class, the nested `Reply<T>` implements `DeviceCallback<T>`. It keeps only the first `onSuccess` or `onFailure` and sets `done`, `failed`, `data`, `code` and `message`. Next to it sits `await`, which idles the main looper every 10 ms until `done` or until 10 s pass, then asserts "no answer within 10 s". `succeeded` calls `await` and asserts the reply did not fail. The failure tests call `await` and then assert `failed` by hand before checking the code (1003 or 1009). The MPD and Xiami tests carry near copies of the same logic.

The shared `com.minelix.ams501.Reply` already does this for `ResultCallback` and `IDataCallBack`. It has `ok()` to wait and assert success, `error()` to wait and assert failure, and a static `idleUntil(BooleanSupplier)`. Its fields are public. The nested copies exist only because that class does not implement `DeviceCallback` or MPD's `ResponseCallback`, and because it is final.

The other route would be a small adapter per test that wraps the shared `Reply` and forwards callbacks. That keeps `Reply` ignorant of the device and MPD packages, but it brings back per-test boilerplate, which is the very thing I want gone. The shared class is test-only, so having it implement `DeviceCallback<T>` and `ResponseCallback<T>` as well is cheap. The signatures must line up. `onSuccess(T)` is common to all of them, and `ResponseCallback.onError(int, String)` should match the existing `onError`. `DeviceCallback` names its failure `onFailure(int, String)`, so I add that method and have it delegate to `onError`. That keeps the first-answer guard in one place. I still need to check that `onSuccess` in the shared class guards on `done` the same way the local copy did, since the idle watcher can answer more than once.

`Reply` also has to stop being final. In this test, `Forward` extends `Reply<DeviceIdleInfoList>`, and the "dropped" reply is an anonymous subclass. `XiamiReply` can then shrink to a subclass that only adds its `IXiamiDataCallback` interface. For the same reason, any overrides in `Forward` and in the anonymous subclass must still fit the shared method set, which needs a look once the local class is gone.

In this file, `succeeded(x)` becomes `x.ok()`. The pair of `await` plus a manual `assertTrue(failed)` becomes `x.error()`, which already asserts the failure, so the explicit assertion goes. The `code` checks stay. `startIdleAndInsertUsb` ends with `Reply.idleUntil(() -> r.done)` and returns `r`. Whether `idleUntil` itself fails on timeout, and with what bound, still needs a look. If it does not fail, `ok()` and `error()` must. The `assertFalse` import becomes unused and goes. `shadowOf` is still needed for the loop in `startIdleAndInsertUsb`. The MPD test drops its copies and its now unused looper imports, and calls `idleUntil` where it used `await`.

The existing tests are the check. Device info and car volume still read through `ok()`. The closed-port case still yields code 1003 through `error()`. The dropped idle client still reports 1009 to the app callback, now through `onFailure` delegating to `onError`. That last case is the one that exercises the new delegation, so it should pin that a `DeviceCallback` failure lands as `failed` with the right code. It should also pin that a later answer does not overwrite the first.